PaymentTest repeats the app's start-up and employee sign-in by hand in the customer-discount test, where RegisterTest already knows how to do it. It also repeats the steps from the register to the payment screen. When one of those screens changes, every copy has to be fixed. Sign-in should live in one shared place that can stop on whichever screen follows, and the tests should use it.

RegisterTest.openTable starts MainActivity, presses btnStart, types the code into SelectEmployeeAct and accepts it, but then assumes the next screen is SelectTableNumberAct. aCustomersDiscountIsTakenOffTheTotalToPay turns on "tablecustomersel", so after sign-in it lands on SelectTableCustomerAct instead, and that is why it copies the whole sequence. I'll split the first half of openTable into a generic sign-in that takes the expected Activity class and returns it from started(), and have openTable call it with SelectTableNumberAct. That beats writing a second openTable-like method for the customer path. The copied code uses the click() helper while openTable uses performClick() directly, so I should check that the two behave the same for these buttons.

In ticketWithCardPart the chain regbtnPay, then SelectPaymentAct, spaybtnAccept, then ShowPaymentAct repeats what payment(register) should do. I need to confirm it clicks the same buttons and expects the same activities before swapping it in. The tests should still pin down the same things: the customer discount coming off the total, and the mixed cash and PINPAD ticket. If signIn is passed the wrong class, started() should fail clearly rather than let the test go on.